In the multi-call version, picking extra members during an ordinary audio call switches the screen to the multi-call look but never calls them, so no conference is formed. The picked members should be called into a conference together with the current party.

When members come back from the picker in ACT_CallAudioCall, the code adds the numbers to selectedMembers and allMembers. If the session is not already a conference, it switches the background, sets the "multi call" name and unregisters the middle fragment's receivers. Nothing in that path places a call. The UI claims a multi-party call that does not exist. The fix is to start one right there through CallMeetingUtils.initiateCall, handing it a CallEntity built from the numbers. That reuses the existing meeting path instead of dialing each member separately. I still need to confirm that the CallEntity built from numbers carries the current peer as well. The test expects the conference's participants to be the original number followed by both picked ones.

The other fragment's change makes the contact-add button's parent visible only in the multi-call version. A test should check that the button is hidden otherwise. It should also check that picking two contacts creates a second session whose participants are, in order, the original number and the two picked ones. Once the conference is answered and both participants join, it should be the only remaining session, and FRA_CallOutgoingMultiCallMenu should be the bottom fragment. The label should also fit fully on two lines.